UpdateAccountInfoViewModelLazy, the lazy view-model resolver, is typed against unclear short names: an owner of type `r`, a base class `l0.q.c.k`, the interface `l0.q.b.a`, and a qualifier `g.b.b.m.a`. Its `invoke` returns a bare `Object`. That makes it hard to read and hard to use from typed code. It should be declared against the real lifecycle, Kotlin function, and Koin types. It should return UpdateAccountInfoViewModel, matching the other view-model resolvers in the app.

Today the class extends `l0.q.c.k` and implements `l0.q.b.a<UpdateAccountInfoViewModel>`. It holds an owner of type `g0.o.r`, and its `invoke` returns `Object` straight from `AppExtensionsKt.resolveViewModel`. The constructor accepts a `g.b.b.m.a` qualifier and an `l0.q.b.a` parameters argument and ignores both. Resolution always passes null for them, and that behaviour should stay. The sibling resolvers, such as VisitsViewModelLazy, ViewModelInitializer and ChatViewModelProvider, are being moved to `Lambda<T>` with `Function0<T>`, `LifecycleOwner` and Koin's `Qualifier`. This class should follow the same pattern so they all read alike.

I'll retype the owner field and constructor to `LifecycleOwner`, `Qualifier` and `Function0`. I'll make `invoke` return UpdateAccountInfoViewModel, with a cast on the `resolveViewModel` result. `super(0)` stays, because the arity is still zero. The cast could in principle fail if the resolver handed back something else, but the requested class is the same one, so that shouldn't happen. Callers that build this class with the old argument types will probably need updating, and I still need to check them. A test should confirm that `invoke` yields an UpdateAccountInfoViewModel for an owner, whatever qualifier and parameters were passed in.